The feed tests reach a post's controls by fixed child positions inside each row: header actions at 0, author at 2, footer like at 8, share at 11, and so on. The news item layout has changed. Eight type sections now sit between the text and the footer, so those positions no longer point at the right views and the tests click the wrong things. The tests should reach controls by what a member sees on screen, such as "Actions", "Like" or "Share". That way, layout reshuffles stop breaking them.

Today openActions clicks `MainFeedTest.section(row, HEADER, HEADER_ACTIONS)`, which is a position-based lookup. MainFeedTest is dropping HEADER_ACTIONS and the other footer and header indexes, and FOOTER moves to 10. That leaves this helper without its constant, and the sibling tests are already switching to `AppTestSupport.tapText`. For my own post I can tap the visible "Actions" label on the row. The catch is anotherMembersPostOffersItsShareInTheApp. On Camille's post the binding hides the actions control, so there are no words to tap, and tapText would presumably find nothing. That test still needs to open the sheet to show that only "Share in the app" is offered.

So I keep a separate, private path for that case. It takes the row's HEADER child and finds `R.id.news_header_actions` by id, which is stable where a child index is not, then clicks it directly. Both paths then wait for the sheet in the same way: poll for the "system_actions_bottom_sheet" fragment and return its rows. I pull that wait out into awaitSheet so it isn't duplicated. The tests should still pin down two things. My own post's sheet opens through the label a member actually sees. The hidden control on another member's post still yields exactly the one share entry.